In DetailsActivity, the click handler that sends the user back to MainActivity names its Intent `intent2`. No `intent` exists in that scope, so the suffix is meaningless and makes readers look for a first one. Rename it so the navigation code reads clearly and matches the rest of the app.

The anonymous OnClickListener sets Globals.globalGroupPosition to 0 and Globals.globalTabPosition to 1. It then builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The variable is called `intent2`, but it is the only Intent in that handler, so the "2" says nothing. It is probably left over from copying. I am renaming it to plain `intent`, the same cleanup I am doing in RegisterActivity, where `i2` becomes `intent`.

This is purely a local rename inside the listener. The flags, the target class, the getBaseContext() context and the Globals assignments all stay as they are, so behaviour does not change. The name is local to the onClick body, so I only need to check that no other local called `intent` is declared there; nothing outside is affected. A check should confirm that the screen still compiles and that the button still opens MainActivity on tab position 1 with the back stack cleared.